Pressing refresh on the events list can leave it wrong. Tapping a row while a refresh is still loading can open a different event than the one on screen, or none at all. Pressing refresh twice quickly can list the same events twice, and a reply that lands after the screen has gone back to its cached list can change that list. A failed event query should leave the list alone rather than trip over a missing result. The list should show each event once, and a tap should open the row the user sees. Separately, the feedback email's content type needs to be a valid MIME type.

Right now `shhRefresh` replaces the `events` field with a fresh `ArrayList` straight away. Then it queries "Event" and, for each result, looks up the venue on its own. Each venue reply's `done` callback adds the event to whatever `events` points to when the reply arrives. It sorts, then sets a new `SHHListAdapter` built on that list. The click listener turns a row position into an event with `events.get(position)`, and the comment assumes the adapter was always built from that same list.

That assumption fails as soon as a refresh starts. `events` becomes empty, or only partly filled, while the list view still shows the old adapter. A tap then reads the wrong element, or runs past the end of the new list. The fix is to take the row's object from `adapterView.getItemAtPosition(position)`. The adapter is only swapped when results arrive, so what the user tapped is what gets opened. I could stop clearing `events` until results come back, but clearing it is what keeps two refreshes apart, so reading from the adapter is simpler.

The second fault is the shared field. If refresh is pressed twice, the first refresh's venue replies arrive after `events` already points at the second list, so they add their events there and the events appear twice. The comment also says `onResume` can take a cached list, and a late reply would write into that. I'll hold the list each refresh creates in a final local, `fetchEvents`. A venue reply is kept only when `events == fetchEvents`, and otherwise it is dropped. Those same callbacks also build the adapter. Tying them to the refresh's own list, not just to "whatever is current", is what stops the mixing. I need to check that the adapter rebuild sits inside that guarded block, so a stale reply doesn't redraw. The related comments should also say "this refresh's list" and "every venue reply kept".

On the error path of the event query, the code logs `e.getMessage()` and then carries on into the loop over `eventList`, which is probably null in that case. Returning right after the log avoids that. The email intent's type "plain/text" should be "text/plain".

Tests should pin down two things. First, clicking refresh twice in a row and then letting everything settle lists each event exactly once. Second, taking the list as shown, pressing refresh, and tapping a row before the results land makes the current event the same object as the row that was on screen. The existing item-click test should still pass. EventActivity is also getting guards for a null current event, and that has its own test.